Several screens (settings, search, radio and onboarding) get their view model collaborators from one-off factory helpers on the feature scope. These helpers hand each argument its own separately built object, so parts that should agree do not. The settings screen's two seek-interval readers and its settings actions are not tied to one source. The onboarding screens do not all use the onboarding repository that tracking uses. Search gets a push repository where it needs the message sender. These view models should be wired to the app-wide instances and should share state where their parts must stay in sync.

Each case in the FactoryProvider switch builds a view model. Cases 25, 24, 20 and 15 mostly take their arguments from `feature.createXxx()` helpers. For SettingsViewModel, `feature.createSeekIntervalContainer()` is called twice, and the settings actions come from yet another helper. Nothing in this wiring ensures that the two seek-interval inputs and the actions see the same data. If those helpers build fresh objects each time, which is probably the case, a seek interval changed through the actions may not reach the readers. Case 15 has the same shape: it already fetches `onboardingRepositoryProvider` for `UpdateOnboardingTrackingContextUseCase`, but the pages use case and the "was shown" use case come from helpers that may sit on a different repository instance.

I want the sharing to be visible where the view model is built, so I will stop going through the feature helpers and construct the collaborators here from the component's providers. For settings I make one `RepositoryObserver` over `seekIntervalDataStoreProvider`. I wrap it in two `PlayerEventSource`s and pass the same observer to `SettingsActions`. The download manager and `SettingsNavigation` come from `mediaDownloadsBindingProvider`, `navigator()`, the tracking repository and `context()`. The download manager is a `MultiBitrateDownloadManager` wrapped around another one. That nesting is unclear to me and needs a look at its constructor before I rely on it. The playback controller, the settings preferences and the build info stay as they are.

For search I create one `SearchRepositoryImpl` through `component.createSearchRepository()`. `SearchUseCase`, `RecentlyPlayedAssetInfosUseCase` and `SearchHistoryRepository` all use that one instance. The last argument changes from `feature.createPushRepository()` to the `ConsumableMessagesSender` from `consumableMessagesSenderProvider`, which is the type the view model should get. The teaser comparator, the handle and the settings store still come from the feature. For radio, the `ServiceHolder` around the account manager becomes an `AccountProfileImageSource` over the same account manager. The comment above that case still mentions a ServiceHolder, so I should check it reads correctly afterwards.

For onboarding, `GetOnboardingPagesUseCase` takes the account manager, the connectivity provider, the local `onboarding` repository, the page repository and the remote config. `SetOnboardingWasShownUseCase` takes the same `onboarding` plus the preferences store. The navigator becomes the shared `navigator()` instead of `feature.createNavigator2()`, and tooltips come from `tooltipsRepositoryProvider`. All three onboarding use cases now sit on a single repository instance.

I could instead fix each `feature.createXxx()` helper to return cached instances. That would hide the sharing inside the feature scope and could change other callers of those helpers that I have not checked. Building the objects directly at each call site keeps the change local to these four view models. The casts (`TrackingRepositoryImpl`, `PageRepositoryImpl`, `SoundsPreferencesStore` and others) have to match what the providers really return, and a wrong one only fails at run time, so each needs checking. I also need the new imports for the onboarding use cases, the page and search repositories, the preferences store and `SearchUseCase`. After this, the now-unused feature helpers may be left dead, which is worth a look.

A test should resolve each of these view models through the provider and check identity. Both `PlayerEventSource`s and `SettingsActions` should hold the same `RepositoryObserver`. The three search collaborators should share one `SearchRepositoryImpl`. The onboarding use cases and the tracking-context use case should share one `OnboardingRepositoryImpl`. The onboarding navigator should be the same object `navigator()` returns. The search view model should receive the component's consumable messages sender. A behavioural check is also useful: change the seek interval through the settings actions and confirm that both event sources report the new value.